The binding fields used by the media picker screen have names that mislead readers. On the selected-file item, the remove control is called removeFolderIcon even though it removes a selected media item, not a folder. On the main screen, the frame that holds the search bar is called listContainer. These names should say what the views do, so the picker code is easier to read and maintain.

In the activity, the selected-files adapter attaches a MediaItemClickListener to binding.removeFolderIcon to drop an item from the selection. openSearch inflates the SearchBarBinding into binding.listContainer when it has no children, and the close icon clears it and hides it. Neither name matches its role. The MainScreenBinding constructor already takes its parameter as searchViewContainer and just stores it in listContainer. SelectedFileItemBinding has the same kind of mismatch: its constructor parameter is remove, stored in removeFolderIcon. I'm renaming the public fields to removeButton and searchViewContainer. I'm not adding aliases, because keeping two names for one view would keep the confusion.

This is a pure rename, so behaviour should not change. The constructors keep the same parameters in the same order. The MainScreenBinding doc warns that same-typed FrameLayout arguments are matched by position, so I'll leave the argument order alone and only change which field the second FrameLayout lands in. The class doc comments need the new names too. Any other place that reads listContainer or removeFolderIcon will stop compiling, which makes leftovers easy to find, though I still need to search the project for them. A test should open search and confirm the bar is inflated once and hidden on close. It should also confirm that tapping the remove button removes that item from the selection.